The main screen's promo card is fed app-version data through the referral package's `ReferralInfo` type, only because `AppVersionInfo` happens to extend it. Version data is not referral data, and the main screen should not depend on the referral package. The main screen, its body and the promo card should work with the version info directly. What users see on the card should not change.

Right now `AppVersionInfo` extends `referral.ReferralInfo` and calls `super(latestName)`. The main screen never works with real referral data. `MainScreenContent.MainScreen`, `PromoCard`, `MainScreenBody`, `MainScreenRestart` and `SettingsScreenContent` all type the argument as `ReferralInfo`. `PromoCard` reads `referral.code`, which is probably just the `latestName` passed to the superclass. I will drop the inheritance and retype those parameters and fields as `AppVersionInfo`. `PromoCard` will then read `latestName` directly. Its subtitle logic stays the same: when `S3.j_2.g0` is false for the name, it prepends `referralPrefix`, the name and " · ", and then always appends `promoSubtitle`. I am not keeping the base class for compatibility, because it only creates a false dependency.

The cast in `TextContent2` (kind 8) has to change as well. A leftover cast from `Object` to `ReferralInfo` would no longer compile, because `PromoCard` would take an `AppVersionInfo`. Any other users of `ReferralInfo` or of `AppVersionInfo` as a `ReferralInfo` still need a look. `composer.h(referral)` relies on equality. `AppVersionInfo`'s own equals and hash cover its thirteen fields, so recomposition skipping should behave the same, but I should check that. A test should pin the subtitle in both cases: with a name where `g0` is false, it shows the prefix, the name, " · " and then the subtitle; where `g0` is true, it shows only the promo subtitle.